Projectiles fired by the rocket launcher boss, and by other enemies, appear in the wrong place. Rockets, bullets and missiles should leave from the muzzle or launch bone they belong to. Instead they spawn away from the gun, further off the farther the enemy is from the origin. This makes shots look detached from the enemy and throws off aim and hit checks. They should spawn exactly at the bone's position in the world.

In fireRocket, fireBullet and the ANIM_MISSILE branch, the spawn point is set as this.cameraPosition plus the bone's getWorldX/getWorldY. That only makes sense if bone world coordinates are relative to the entity. The skeleton root now probably already sits at the entity's position, so getWorldX/getWorldY are real world coordinates and the camera offset gets added twice. The error grows with the enemy's position, which matches shots drifting further off across a level. MachineGunEnemy, the tank enemies, TurretCannon, ShooterEnemy, ShieldedEnemy and EnemyBase all build spawn points the same way, so they need the same fix.

I will use the bone world position directly at every spawn site. I won't subtract the position back out somewhere shared or move the skeleton root back to the origin, because drawing probably depends on the skeleton being placed in the world. Fixed offsets applied after the bone position, like TurretCannon's -15/-5 and +8, stay as they are. So does the EnemyBase path for viewWidth 1141 that aims from cameraPosition. In the missile branch the local baseY still holds cameraPosition.y, though the spawn Y no longer uses it. I need to check whether anything further down reads it, or drop it. EnemyBase's bounce code that follows the VomitBoss body bone has the same double offset and needs the same treatment.

A test should place the boss at a non-zero position, trigger each of the rocket, bullet and missile paths, and check that the new object's start coordinates equal the bone's world coordinates.